The HTTP client throws PPHttpException with bare numeric codes such as 10001 on connection timeouts and I/O failures. Those magic numbers repeat across the networking classes, are easy to mistype, and make callers guess what each code means. The HTTP layer should report these failures through named, centrally defined error codes, so every class refers to the same meaning without changing behaviour.

In PPHttpClient both request paths catch ConnectTimeoutException and IOException and rethrow as new PPHttpException(10001). The literal says nothing about why it was chosen, and the same numbers (10001, 10002, 10003) turn up in PPHttpRequest for timeouts, general request failures and a non-zero error_code in the response JSON. I'm moving these into a shared ErrorCode holder grouped under HTTP, with ERROR_CONNECT_TIMEOUT, ERROR_REQUEST_FAILED and ERROR_DATA_ERROR, and importing it in both classes. I'm not using an enum because PPHttpException's constructor probably takes an int. Keeping int constants leaves it and any code that compares codes as they are.

In this file the IOException branch currently maps to 10001 as well, not 10002, so I keep it on ERROR_CONNECT_TIMEOUT to avoid changing what callers see. Whether a plain I/O error should really report as a timeout is a separate question. The constants must keep exactly their current values. A test should assert that a forced timeout and a forced IOException both surface a PPHttpException carrying 10001, and other places throwing literal codes still need a look.